The saved "theme_mode" preference is read with a bare -1 default in several activities, and the theme-icon code compares it against raw 1 and 2. Readers can't tell these numbers mean follow-system, light and dark. They should read as the night-mode values they stand for.

Right now SignInActivity reads "theme_mode" from "justsay_prefs" with a default of -1 and passes it to NightModeDelegate.applyNightMode. SignUpActivity and EnableActivity do the same. ShareActivity and MainActivity also compare the stored value against 1 and 2 to pick the light, dark or auto icon. These are AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, but only a comment in ShareActivity says so. I'll name the constants directly and import AppCompatDelegate where it is missing. I'd rather not add one shared helper yet, because the activities call different wrappers (NightModeDelegate, NightMode, or setDefaultNightMode directly).

Behaviour shouldn't change. Stored values are still plain ints, so existing preferences keep their meaning, assuming the constants equal the old literals, which I believe they do. Any other place that writes or cycles "theme_mode", such as the ActionClickListener theme toggle, probably still uses literals and needs a look. A test should pin that an absent key gives the auto icon and follow-system behaviour, and that 1 and 2 still map to light and dark.